Every test that touches photos, downloads or all-files access has to remember to give the Robolectric device a shared "sdcard" storage first, or the storage permission check fails. Some tests do it in helpers, some inline, some in per-class setup. Every test should get a device that behaves like a real phone, without any per-test step.

Right now `pickPhoto` in MineTest grants CAMERA and MANAGE_EXTERNAL_STORAGE, then calls `ShadowEnvironment.addExternalDir("sdcard")` before clicking through to the picker. StoreTest, MoneyTest and MemberTest repeat that call inline, and HomeTest's `@Before` does it too. HomeTest's `@Before` also uses reflection to re-enable butterknife's `DebouncingOnClickListener`, because a finished test drops the looper message that would lift the debounce. This is a device fact, not a per-test one, so it belongs in one place. The likely spot is probably the shared AppTest setup, which each of these classes extends. I still need to check that this setup runs before any activity is built.

Once that is done, the per-test calls and the unused `ShadowEnvironment` imports come out of MineTest and the other classes. HomeTest's `tutorOne` also loses its reflection and no longer needs `throws Exception`. I should look for any test that depends on there being no external storage, since it would now behave differently. The existing photo-pick, album, download and member-example tests must still pass. That shows the storage check sees the shared storage without each test setting it up.